The station list shows the wrong state when playback is active. The playing marker, the tap-to-open-now-playing behaviour, and the auto-resume of the last station from preferences all decide "is something playing or paused in this zone" by asking the player whether the zone is seekable or repeating. Those are different properties, so a live Pandora station can go unmarked, a tap can restart a station that is already playing, and auto-resume can fire while something is already playing. These checks should use the zone's real playing and paused state.

In this fragment, three places decide whether the current zone has active playback by testing `isSeekable` and `isRepeating` on `playerManager5`. The auto-start path plays the station saved as `lastStationId` only when neither returns true. The row binder marks a `Station2` as playing when either is true, the source kind is `PANDORA_MEDIA`, and the queue token matches. The click handler opens now playing instead of restarting when either is true, the source is Pandora, and the tokens match ignoring case. The comments next to the row binder and click handler checks already say "playing or paused", so the intent is clear and only the predicates are wrong. A radio stream is rarely seekable or repeating, which probably explains most of the misbehaviour.

The fix is to put `isPlaying` and `isPaused` in place of those two calls and keep the same combination. Auto-start should skip when the zone is playing or paused. The marker and the click handling should apply when it is playing or paused. I'm not adding a helper like "isActive". Every caller currently inlines the pair, so a straight replacement keeps each site easy to check against its comment. A stopped zone is still treated as idle, so auto-resume still runs there. That is the intended edge case. The source-kind and token comparisons stay as they are.

The same seekable/repeating pattern appears in other places and needs the same correction: the podcast, Deezer, Dropbox, SiriusXM, Rhapsody and iHeart live-radio checks, plus two play/pause listeners. In those listeners the branch on "playing" should pause and the branch on "paused" should resume or stop, not call a query by mistake. Tests should pin down several cases: a playing, non-seekable Pandora station is marked and a tap on it does not replay it; a paused zone is treated the same way; and a stopped zone still auto-resumes the saved station.